The portfolio overview test fails when other tests have already left funds in the shared backend. It expects the fund group to hold exactly one entry. The test should check only that the newly added Global Equity Index Fund shows up as an ISA holding, whatever else is present.

Right now the test takes the single FUND group from the PortfolioOverviewState.Data list. It requires that the group's dorvaVio entries have display names equal to exactly "Global Equity Index Fund", and then reads the account type from the group's single entry. The backend state is probably shared with other tests, so funds they create also land in dorvaVio. Then the list equality fails before the single() call is reached, depending on run order. The name dorvaVio is unclear, but it holds the group's holdings.

I'll pick out the entry by its displayName with single { } and assert that its accountType is ISA. This still fails if the fund is missing or appears twice. I'll keep the check that FUND is the only investment type. It might also break for the same reason if other tests add non-fund types, and that still needs a look. Resetting the backend between tests would be another fix, but it touches more code than this test. I'll add a short comment explaining why the lookup is by name.